AnimeDetailsActivity keeps the opened anime, its local watchlist row, as a `serie.Anime`, a type that does not match the watchlist models the rest of the app uses. The activity should hold that row as the app's watchlist anime model so that saving it and checking its favorite state are consistent.

Today `bindAnime` builds `anime` as a `serie.Anime` from the `MediaItem2`'s id, tmdb id, poster path and name, and the field is declared with that type. The field's comment calls it the local watchlist row, so the model type should probably be the local one from `models`. I am switching the field and its construction to `models.AnimeItem`, which takes the same four constructor arguments. That keeps the binding logic untouched, and `media`, `genreName` and the preference check stay as they are.

Everything that reads `anime`, such as the favorite toggle, the viewmodel or repository calls and any adapters that receive it, still needs a look. Each must now accept `AnimeItem`. The `serie.Anime` import may still be used elsewhere in the file, so I am keeping it. A test should check that binding a `MediaItem2` yields an `AnimeItem` carrying the same id, tmdb id, poster path and name.